AcceptFlags.isValid validates flags with a numeric range check. It rejects legitimate combinations, such as REDUCE_N_WAY_DUE_TO_REORDER together with any other defined flag. It also accepts unnamed values below that flag. Validation should accept exactly the values built from the defined flags, so callers can combine options freely.

Right now isValid rejects anything below DEFAULT and anything above REDUCE_N_WAY_DUE_TO_REORDER. The existing comment admits the consequences. Every value from 0 up to 0x20 passes, named or not. Anything that sets REDUCE_N_WAY_DUE_TO_REORDER together with another bit exceeds that constant and fails. The flags are meant to be OR-ed together, so a magnitude check is the wrong test. I want a bitmask test instead. I build the union of PREFLIGHT, PATCH_CHANGESETS_WITH_GAPS, CURRENT_PATCH_HANDLING_MASK, DO_NOT_REORDER and REDUCE_N_WAY_DUE_TO_REORDER, then reject any flags with a bit outside it. I keep the negative check against DEFAULT (0), since a negative int has the high bit set.

Whatever comes after this check in isValid, such as checks on the value within CURRENT_PATCH_HANDLING_MASK, probably still applies and needs a look to confirm it doesn't conflict. Tests should pin down three things. REDUCE_N_WAY_DUE_TO_REORDER combined with each other flag is accepted. An undefined bit below 0x20 is rejected. Negative values are rejected.